The voucher presenter no longer compiles against the current APIs it depends on. Several of them now use different parameter and property names: the banner-info request model, its loyalty-member data, the view's used-vouchers method, the static-page lookup, and the error-dialog helper. The presenter's call sites need to use the current names so the module builds again. The behaviour must not change: banner loading per voucher position, the used-vouchers section, the voucher-rules info page and retrying promo participation should all work exactly as they do now.

The presenter loops over `BannerPositions.VOUCHERS.listOfBannerPositions` and calls `baseRepository.getBannerInfoByPosition` once per position. Each call builds a `BannerInfoByPositionRequest` that holds a locale code, the app language code, and a `BannerInfoRequestData` carrying the position id, a `UPL` loyalty snapshot and the GA client id. The presenter also shows or hides used vouchers, asks `staticPageRepository` for the voucher rules page, and wraps promo registration with an error dialog that can retry. All of these calls use named arguments, and those names probably no longer match the current declarations, so the file fails to compile.

I am keeping this to a rename of call sites and not adding wrappers or compatibility overloads. Every value passed stays the same. The mapping needs care, because the old `lang` label held the ru-or-any locale, while the new `lang` takes `Language.appLanguage.code` and the locale moves to `locale`. Mixing these up would compile without error but send the wrong values. The locale is now read through `Language.getRuOrAnyLanguageLocaleCode()` instead of a property; I assume it returns the same value, and I should check that. Inside `UPL`, `loyaltyId`, `regDate` and `balance` go to `loyaltyMemberId`, `bonusDate` and `mileBalance`, and `birthDate` and `tierLevel` stay as they are. `regDate` mapping to `bonusDate` is a semantic jump, and I want to confirm it against the model.

Other callers of these APIs probably need the same updates, and those still need a look. A test should build a request with distinct values and check that `locale` and `lang` each carry the intended value and that the `UPL` fields land in the right places. It should also check that the retry lambda still calls `participatePromo` again with the same item and position.